The page-visit tracker still reaches the preferences singleton through the old `instance` field and the `getCurLoginChannel2()` accessor. Across the project, singletons are now reached through `INSTANCE` and accessors are being given their plain names. This call site needs to follow that convention so it keeps compiling against the renamed preferences object. Tracking behaviour must stay the same: for page show and page quit, `login_method` is the channel number when it is positive and an empty string otherwise.

Two places in `PageVisitTracker3` build the common attributes. One is the visible path, the other is the PAGE_QUIT path that also adds `durations`. Both read `AppPreferences.instance.getCurLoginChannel2()` twice: once to test whether it is greater than 0, and once to put it as `login_method`. A value of 0 or less falls back to an empty string. The same move from `instance` to `INSTANCE` and from suffixed or unprefixed accessors to plain getters is happening in `YCTrack`, `UserProfileRepository`, `HadithSettings`, and `AppPreferences.getPrayerNewUserGuideNeedShow`. So this file only has to switch to `AppPreferences.INSTANCE.getCurLoginChannel()`.

I keep the double read instead of caching the value in a local. That keeps the change to a pure rename and leaves the branch structure alone. The `> 0` condition and the empty-string fallback stay as they are, and so do `login_status` and `durations`. It probably still needs a check that `getCurLoginChannel()` returns the same value the old accessor did. A test should pin down both paths: a positive channel is reported as a long `login_method`, and a channel of zero or a negative channel gives the empty string.